The app's data file already carries the general quiz, the disaster section, the alert domain, the basic-needs and natural/technological disaster domains, and the disaster kit. The model never loads them, so the screens that depend on them have nothing to show. The model should load and expose all of these sections.

Today the loader in Modele fills the model from the JSON data object in a fixed sequence. It builds the buttons from "buttons" and the life-saving gestures from "gestes", then the event from "evenement". Other sections in the same data ("quizzgeneral", "catastrophe", "alerte", "besoinsfondamentaux", "catanaturelles", "catatechnologiques", "catakit") are never read. I'll parse each one right after the gestures, following the existing pattern. Objects go through getJSONObject and arrays through getJSONArray. The quiz takes the context and a true flag, as the gestures do with context. I'm reusing one Domaines type for the three domain lists and Domaine for the single alert entry, rather than adding a class per section.

Since getJSON* throws when a key is missing, data without any of these keys now fails the whole load. Whether that is caught by the surrounding code needs a look. Setters and the parsing classes must exist on the model side. A test should load sample data and check that each section is populated, and should also cover the missing-key behaviour.